Screens that extend the shared base activity each prepare their window through a different call: initBase, setUpActivity or setupThemeStyle. So dialog-style screens and normal screens can end up looking inconsistent. I want one shared setup that every screen calls from onCreate. A dialog screen should float on a transparent background over a dimmed screen behind it. Every other screen should get a white status bar with dark icons.

Right now AppBrowserActivity calls initBase(), CategoryResultActivity calls setUpActivity(), and SearchActivity calls setupThemeStyle(). Each does its own window setup, so the look depends on which screen you are on. BaseActivity already knows each screen's activityType, so the branch belongs there. I'll add one public method on BaseActivity and have the subclasses call it in onCreate, keeping their existing call sites instead of merging this into a lifecycle hook. That keeps the ordering explicit: AppBrowserActivity calls it after super.onCreate and its onCreate log call, and the others call it after setContentView. For ActivityType.DIALOG, the method sets a transparent ColorDrawable background, adds FLAG_DIM_BEHIND and sets the dim amount to 0.6. Every other type gets a white statusBarColor, with WindowCompat's insets controller switching the icons to dark so they stay visible on white.

The old helpers probably need removing or checking for other callers. I also need to confirm WindowManager is already imported, since the new code uses it. A test should check both outcomes. A DIALOG-type activity should have FLAG_DIM_BEHIND set with dimAmount 0.6, and a non-dialog activity should end up with a white status bar and light-status-bar appearance.